Several of the older screens call dialogs and helpers on the shared Utility class that it does not offer. Among them are the HomeFragment's rate prompt, a login-required prompt, a registration-incomplete notice, an update-available prompt, a device-id lookup, and an encoding of values that EncDec.decrypt can read back. Without them these screens cannot be brought into the app. They should be available on Utility with the forms the screens already use, reusing the app's existing dialogs so the prompts look and behave like the rest of the app.

Utility already has most of what these helpers need. There is a two-button message dialog, displayMsgDialogwithTwoBtns, that takes a DialogListener with onOkButtonClicked. There is a plain displayMsgDialog. There is also a showRateItAlertDialog that takes an AdapterListener.OnRateNowClicked. The older screens use different signatures. HomeFragment passes an AppPreference and an AdapterListener.OnListItemButtonsClickListener to showRateItAlertDialog. Other screens expect displayLoginDialog, displayRegistrationInCompleteDialog, displayUpdateAppDialog, getDeviceId and encryptWithSlashAndPlus on Utility, and none of these exist.

I could rewrite each calling screen to use the current helpers. I prefer thin adapters on Utility that delegate to what is already there, because the callers stay as they are and the dialogs keep one look. The rate overload wraps an OnRateNowClicked whose rateNow opens FeedConstants.PLAY_URL. The OnListItemButtonsClickListener it receives is not used, and I accept it only so HomeFragment's call fits. The login dialog uses the two-button dialog and, on OK, starts SignInActivity for result with request code 1001. The update dialog opens the store page built from the package name. The registration notice is a one-button message. getDeviceId reads Settings.Secure.ANDROID_ID, which needs the Settings import. encryptWithSlashAndPlus encrypts with EncDec and then replaces '+', '/' and newlines with EncDec's *_REPLACEMENT_DECODE constants, so EncDec.decrypt can reverse them.

Other things have to be in place for this to build. The string resources login_txt, login_required_msg, registration_incomplete_msg, update_txt and update_app_msg must exist. EncDec must expose PLUS_REPLACEMENT_DECODE, SLASH_REPLACEMENT_DECODE and NEWLINE_REPLACEMENT_DECODE. SignInActivity, Uri, Activity and FeedConstants need to be importable from Utility; that still needs a look. I also want to confirm which result the calling screens wait for after the login dialog, so the 1001 request code fits how they resume.

A test should pin down four things. First, encryptWithSlashAndPlus never yields '+', '/' or a newline, and its output round-trips through EncDec.decrypt to the original text. Second, the HomeFragment-style showRateItAlertDialog launches a VIEW intent on PLAY_URL when the user chooses to rate. Third, confirming displayLoginDialog starts SignInActivity with request code 1001. Fourth, confirming displayUpdateAppDialog fires a VIEW intent for the app's own package.